The futures' waiter and listener bookkeeping has moved onto a new base future class and waiter node type, but the field-updater implementation of the atomic operations still works with the old future and waiter types. The code no longer builds. Blocking get() and listener callbacks need the atomic writes to work on the new types again.

Right now AtomicFieldUpdaters overrides putThread, putNext, casWaiters, casListeners and casValue, but it takes StatefulFuture and WaiterEntry. The new abstract AtomicOps declares the same five operations over AsyncFuture and WaiterNode, so none of these methods override anything. AsyncFuture builds its ATOMIC_HELPER from updaters on WaiterNode's waiterThread and nextWaiter fields and on its own waiters, listeners and value fields.

The fix is to retype the parameters and leave the bodies alone. lazySet for the thread and next pointers and AtomicUtils.compareAndSet for the three CAS operations keep their behavior. casWaiters uses a field called stateUpdater. That name is unclear, but it should be the updater for AsyncFuture.waiters. I still need to check that the updater fields and the constructor of AtomicFieldUpdaters are typed for the new classes.

WaiterNode's constructor calls setWaiterThread, which AtomicOps does not declare, so it has to call putThread. The tests should pin down two things. A get() blocked in another thread must wake with the value once it is set, even after a timed get on the same future has timed out. A cancel must run listeners added both before and after it, and get() must then throw CancellationException.